The challenge model now exposes its state checks and formatted amounts as functions: isActive(), isPast(), isInReview(), isAccepted() and entryFee(). Some helper parameters were also renamed. The big jersey and prize view still uses the old property-style names and the old argument names, so the module no longer builds. Update the view to the current model API so it builds again. It must keep showing the entry fee, the payout, the stake or position block, the points and the prize exactly as before.

Right now this view reads challenge.entryFee_2 for the fee, and challenge.isPast, isActive and isInReview as properties to decide visibility. tvMyStake shows when none of the three hold, and layoutPosition shows when any one holds, so exactly one of them is visible. The view also calls setUpChallengePoint with a userId named argument and setPrizeTitleColorRes with disable = false. In ChallengeInfo, entryFee() now formats the amount with its currency. The state checks are called as functions in the lobby item and timeline fragment, so property access no longer resolves here.

I'll switch to entryFee() and to the function form of the three state checks. The boolean expressions stay the same so the one-of-two visibility rule holds. For the named arguments I'll use the current parameter names, myUserId and isLobby. I pass the same values as before: the user id and false. I still need to confirm that isLobby = false means the same thing disable = false did. For tvPayout I'll call setText explicitly with displayPercentValue. It is probably a plain string or a resource id. Either way setText covers both, whereas assigning it to the text property only works for a CharSequence.

I'll leave the bindings to tvEntryFeeValue and the other child views alone, as long as their accessors still resolve. Other callers of these helpers probably need the same renames and still need a look. A test should render the view for an accepted, an active, an in-review and a past challenge. It should check the formatted entry fee text and that exactly one of tvMyStake and layoutPosition is visible in each case.